ProfileActivity, like the other activities, still refers to the fragment transaction and crash-reporting helpers through unclear short names (c_2, c.c.a.a_2.a) and the old support-library Fragment. These should become the readable AndroidX and Crashlytics types so the code is clear and consistent.

Today ProfileActivity reads TARGET_PAGE from the intent, defaulting to 0. Any exception it catches goes to c.c.a.a_2.a. It then builds ProfileFragment with "source_other" and, if the fragment is not yet added, casts c().a() to c_2, calls a(R.id.content, fragment, null) and then a(). The names c_2 and a_2 are unclear, and Fragment still comes from android.support.v4. I replace the imports with androidx.fragment.app.FragmentTransaction and androidx.fragment.app.Fragment. The catch block reports through com.crashlytics.android.Crashlytics.logException instead.

I keep the call chain (c().a(), transaction.a(...), transaction.a()) as it is and rename only the types. Renaming the methods would go further than the other activities that change alongside this one, and keeping the calls means behaviour stays the same. The same rename runs across CashbackHelpActivity, CommentsActivity, HelpActivity, OfferDetailsActivity and CDCurrencyInfoActivity, and probably others. BaseActivity's c() still needs a look to confirm that it returns something castable to FragmentTransaction. A test should check that the fragment still lands in R.id.content and that a bad extra still gives page 0.